The namespace init code for the db namespace copies each var into a throwaway local before setting its metadata and binding its root. That adds noise and wrapped parentheses for no gain. The wanted outcome is a plainer init that behaves exactly the same, matching the cleanup in the sibling init classes.

Right now, for record-matches? and limit-results, the init method assigns recordMatchesVar and limitResultsVar to locals named recordMatches and limitResults. It then calls setMeta with the cast metadata and bindRoot with a new function instance on those locals. The locals are only aliases of the static vars, so going through them adds nothing. I can call setMeta and bindRoot directly on the static fields and drop the redundant parentheses.

Order is what matters here. The comment says the metadata, including the (record, criteria) arglists, is set before bindRoot, so the var already carries it when a value first appears. That order has to stay. No macro flag is involved, so nothing like setMacro needs to follow bindRoot. The listener, errors and middleware init classes get the same treatment, so the style stays consistent. A test should check that both vars still resolve to callable functions, that their metadata, including the arglists, is present after load, and that the vars are the same objects as before.